Across many view models and tasks, failure handling repeats the same inline rule: if the error is not an ApiException, toast its message. Copies drift: some call ToastUtils.show, others showToast, and some add a cancellation check. This rule should live in one place so every failure toast behaves the same.

Today the catch blocks in OrderCommonViewModel say "if (e !is ApiException) ToastUtils.show(e.message)", and those in the address, invoice, gold, search and login code repeat variants of that rule. The reason is that handleHttpError has already toasted the server error before throwing ApiException, so showing it again would double the toast. The rule is right, but every copy restates it. Some copies use show and others showToast. Some also exclude CancellationException and some do not. I want ToastUtils to own the rule through a showFailure(Throwable) that skips ApiException and toasts the message otherwise. Then OrderCommonViewModel and several of its sibling files stop importing ApiException. The sendCode path shows a fixed request-error string rather than the message, so it needs its own showRequestError helper.

Callers that filter cancellation keep doing so, and I leave that to each caller rather than folding it into the helper. Some callers rethrow, and the order-view-model catches probably never see it. A test should pin down three things: an ApiException shows no toast, a plain exception toasts its message, and an exception with a null message is handled without error.